The analytics event model has fallen out of step with the rest of the SDK as it moves to renamed types. Callers that name the event type AnalyticsEvent should keep compiling. The show-complete event should be buildable without arguments. The product "type" field and the purchase-success event name should come from the current product-type and purchase-state enums instead of older helpers. Analytics payloads must stay consistent, because backend reports depend on these strings.

Right now AnalyticEventMeta builds its payloads with helpers that the surrounding code is moving away from. The purchase payloads read the product type through `inString`: the nullable form falls back to "unknown" and the non-null form reads it directly. The purchase-success event takes its name from `EventNames.nameOf(1)`. `ShowEvents.showComplete` requires both `name` and `error`. Many callers refer to the event class as AnalyticsEvent, not AnalyticEventMeta, so a simple alias with that name lets them keep working without touching every call site.

I want the strings derived from the enums themselves. For the type field I will use `name.lowercase()` and keep the "unknown" fallback when the type is null. Kotlin's `lowercase()` is locale-invariant, so device locale will not change the value. That matters because the file already notes results must match on any device. For the purchase-success name I will use `PurchaseState.PURCHASE_SUCCEEDED.lowerCaseStateNameFun()`. That is probably better than an index lookup, because a numeric index is easy to break when entries are reordered. I still need to check that its output matches the name sent today. The `showComplete` parameters get defaults matching the values the event already uses, so callers can omit them.

Other code is changing alongside this. `ShowFailureHandler` and `InAppPurchaseManager` now construct or accept AnalyticEventMeta directly. I should check that nothing else still depends on `inString` or `EventNames`. Tests should pin down four things:
- the lowercase type string for each product type
- "unknown" when the type is null
- the exact purchase-success event name
- `showComplete()` with no arguments producing "show_complete"